The test driver gives tests no way to wait until the app's in-flight HTTP requests are answered while leaving the replies queued on the main looper. TradingJobsTest does this inline with reflection. The retail tests now need the same wait to check that the pick-up orders page shows "暂无订单" once its request returns. The wait should be a single shared call.

Today AppDriver can click, go to the next activity, run the main looper (idle) and let time pass. None of these waits on the network without also running the looper. TradingJobsTest's job 23 does it by hand. It reads OkHttpEngine's private mClient field by reflection, takes the OkHttpClient's Dispatcher, and sleeps in 20 ms steps until runningCallsCount() is zero. Once that count is zero each reply is posted and waiting on the main looper. The retail test for 提货订单 now needs the same thing. TakeOrderActivity loads its list in onResume, and the test has to let that request come back before it idles and looks for "暂无订单". waitFor on the text won't work here, because "暂无订单" may already be showing before the reply arrives.

I'm moving the loop into AppDriver as awaitReplies(), using the Application from RuntimeEnvironment, and job 23 will call it. The reflection and InterruptedException are wrapped in IllegalStateException, so callers no longer need throws Exception. It deliberately doesn't idle, which keeps job 23's ordering intact. Its imports move to AppDriver.